DatabaseDO holds a few needless temporary variables that exist only to be returned on the next line. This happens in the syntax-error handler callbacks and in the method that builds the OLAPDataProvider wrapper. This clutters the code and draws static-analysis warnings. The wanted result is the same behaviour with the values returned directly.

In the anonymous handler inside DatabaseDO, the error-processing callbacks each declare a local int named fix, set it to 3 and return it at once. That covers both processSyntaxIdentifiersError overloads and the one before them. The method that creates the OLAPDataProvider works the same way. It assigns an anonymous subclass to a local provider, whose getDataProvider delegates to DatabaseDO.this.getMetadataProvider(), and then returns that local. None of these locals is read anywhere else, so they add nothing. The fix is to return the value or the new instance directly. I keep the debug println in the second overload, the comment about lazy creation, and the delegation itself exactly as they are.

The return values do not change: 3 stays 3, and each call still yields a fresh wrapper. So no caller and no other code needs to change. A test only needs to confirm that the handlers still return 3 and that the wrapper's getDataProvider reaches the cached metadata provider.